Interstitial ads served through the IronSource demand-only adapter never appear. When the app asks to show one, nothing is displayed and only an error-level log line is written. Publishers lose those impressions, so showing should work again whenever an ad has loaded.

Right now `showInterstitialAdvertFromActivity` in `Yodo1MasIronSourceInterstitialAdapter` only writes a `Log.e` line tagged "BGAQ". It doesn't call the base class or IronSource, so a loaded ad is never shown. The other interstitial adapters (the IronSource Max one, bomda, nivolppa Max) have the same stub. I'm restoring all of them in the same way, so the fix here should follow that pattern too.

My plan is to call `super.showInterstitialAdvertFromActivity(activity)` first, so the base class can still do its usual bookkeeping. Then, only if `isInterstitialAdLoaded()` is true, I log through `Yodo1MasLog.d` and call `IronSource.showISDemandOnlyInterstitial(getAdUnitId())`. This adapter uses the demand-only API and is keyed by ad unit ID. That is probably why it doesn't need the placement fallback the Max adapter has between `showInterstitial(placement)` and `showInterstitial()`. When nothing is loaded, the method should stay silent after the super call. Once `Log.e` is gone, the `android.util.Log` import is unused and can be dropped. A test should check two things: show triggers the IronSource demand-only call with the adapter's unit ID when an ad is loaded, and no show call happens otherwise.